Tapping the FAQ link on the landing page explainer crashes the app on devices with no app able to open web links, such as a phone with no browser installed. Instead of crashing, the tap should simply do nothing.

Right now linkToWebpage builds an ACTION_VIEW intent for the FAQ page and passes it to ContextCompat.startActivity with no target package. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches that exception, so on a device with no browser it propagates and takes the app down. The fix is to wrap the call in a try and catch ActivityNotFoundException only, leaving the exception empty so the tap becomes a no-op. I'll also reword the comment to say the tap does nothing in that case.

I'm choosing this over checking resolveActivity first. That check depends on package visibility rules on newer Android versions and can give false negatives, while catching the exception covers the actual failure. Catching only this one type keeps other errors visible. A test should launch with no resolvable activity and assert that there is no crash and no activity is started.